When editing a fish entry, the "渔种品类" and "详细品类" pickers open without knowing which parent was chosen. The list therefore cannot be narrowed to the selected fish species or category. Each picker should list only the children of the current selection, so users pick valid categories.

In MainFishUpdate2Activity, the type picker and the detail-type picker both launch FishItemTypeActivity with only a "title" extra. Apart from their request codes, the 200 and 300 launches differ only in that title. The picker gets no parent identifier, so it has nothing to filter or query by. The fix is to pass the parent id along with the title. For the type picker that is `id`, the chosen fish. For the detail picker it is `fishTypeId`, which the existing guard already requires before launching. Both use the key "id". I'm passing it as an extra rather than having the picker read shared state, because the intent is already the channel for "title".

The sibling update activity needs the same extras, using `id` and `id2`. How FishItemTypeActivity reads "id" and what type it expects probably still needs a look. A test should confirm that each launch carries the right parent id. It should also confirm that after changing the species, the detail list reflects the new type.